On the index screen's minute tab, if the page's view is taken down and rebuilt (for example by a detach and reattach that brings back the kept root view), the quote never refreshes again and keeps showing the old price. The page should reload and show the current quote every time it is shown again. This matters because users otherwise see stale index data.

Today IndexMintimeFragment's onDestroyView calls releaseResources, shuts down refreshExecutor and nulls quoteParser, then clears the chart and releases the danmu manager. The fragment keeps its root view across view teardown, so when it is attached again the same instance shows the same view. But the executor is already shut down, so startRefresh is a no-op for the rest of the instance's life, as the existing comment admits. The parser is gone as well, so even a refresh that did get through would have nothing to parse with. The result is a frozen quote.

The fix is to tie the executor and the parser to the instance, not the view. I'll move the shutdown and the nulling into onDestroy, with a comment, and leave onDestroyView releasing only view-bound things. Recreating the executor in onCreateView is the other option, but it would mean a lifecycle-dependent field that must be rebuilt in the right order. Moving the two calls is simpler. Whatever releaseResources does probably needs a look, to confirm it doesn't stop refreshing for good. The test should open the index activity, switch to the minute tab, and wait for 3030.00. It then changes the backend quote to 3060, detaches and reattaches the page fragment with commitNow, and asserts tvZjcj shows 3060.00.